The test code is untidy in small ways. MyReceiverTest casts to a fully qualified android.app.AlarmManager inline instead of importing it, so the shadowOf call is cluttered and inconsistent with the rest of the test support code. The goal is to make the tests read cleanly without changing what they check.

In the outage test of MyReceiverTest, after networkChanges(false), I look up the ShadowAlarmManager by casting the alarm system service to android.app.AlarmManager, spelled out in full. The file already imports android.app.Notification and android.app.NotificationManager, so the one fully qualified name sticks out. Importing AlarmManager and using the short name in the cast does the same thing and reads better. The assertions stay as they are: the last_disconnected_time format check, peekNextScheduledAlarm, and the NetOffAlarmService component name on the pending intent.

I am doing the same tidy-up across the test suite. TestSupport's prefs helper gets a SharedPreferences import in place of its fully qualified return type. In SetAlarmServiceTest, the empty loop that drains getNextStartedService becomes a single clearStartedServices call. Behaviour should not change anywhere, so the existing tests passing as before is the check. There is nothing new to pin down.